Several client rendering and particle classes write fully qualified type names inline, such as java.util.Map, java.util.Set and net.minecraft.resources.ResourceLocation, instead of importing them. This makes declarations long and inconsistent. They should use plain imported names, with rendering behaviour left exactly as it is.

In the dragon anatomy layer, the scarred-texture cache is declared as a java.util.Map from ResourceLocation to ResourceLocation, backed by a ConcurrentHashMap. SCARRED_KEYS is a java.util.Set built with java.util.Set.of over six variant keys. The same file already uses ResourceLocation and ConcurrentHashMap by simple name, so the qualified java.util forms are probably just leftovers. I want Map and Set used by simple name, matching the cleanup I'm making in the flame and frost particle classes, the particle helper, the client proxy and the ice dragon renderer. I'm adding explicit imports rather than a java.util wildcard so it stays clear where each name comes from.

The edge case is ambiguity. I need to check this file's imports to confirm java.util.Map and java.util.Set are imported, or add them. I also need to make sure no other type named Map or Set is imported that would clash. Nothing about the values changes: Set.of still gives an immutable set, and the cache still never evicts. A test only needs to show that the project compiles and that applyScarredStageTexture returns the same locations as before for scarred and unscarred variants.